Item-list screens decide in different ways whether KFC is added to IGST (and CESS) when a tax-exclusive price-list rate is grossed up for display. Some screens ask one DbUtils check and others ask a differently named one. The group-wise image list should make this decision the same way as every other sales screen, so the same item always shows the same rate.

This happens when getInclusiveRate() returns "No". In that case both query builders in this activity, around the two RoundLevel blocks, build taxStrString from im.IGST, add +im.CESS when permissions.CESS == 1, and add +im.KFC only when dbUtils.isKFCEnabled() is true. The sibling activities make the same decision with isKFCEnabled() or with X0(), whose meaning is unclear from its name. So the one rule, "does KFC join the gross-up", lives behind two accessors that could drift apart, and a rate here could then differ from the one in the dialog-entry screens.

I'll route both sites in this file through the single accessor, dbUtils.isLegacyRounding(), that the other screens are being moved to. I won't add a local rule of my own. The round(...)+0.00000000000009 expression, currencyNOD and the "Yes" path using ifnull(ip.Rate,0) stay untouched. I still need to check whether isKFCEnabled() or X0() have other callers before retiring them. A test should fix one case: with rates exclusive, CESS on or off, and the flag set, the shown rate includes im.KFC and matches the other list screens for the same item.